The camera conversion helpers in MapHelpers need to work with the parcelable `LatLng2` that `CameraPosition2` carries. Right now the plain name `LatLng2` probably resolves to a different class, so this code breaks or yields the wrong coordinate type. Converting between public and internal cameras must keep latitude and longitude intact.

In `toInternalCamera` the target is read from `cameraPosition2.target` into a plain `LatLng2`. In `toPublicCamera` it is built through `toLatLng(camera.target)`. `CameraPosition2` probably holds an `app.parcel2.LatLng2`, while the simple name in this file, and probably the return type of `toLatLng`, points at another `LatLng2`. The types therefore don't line up. I will write the parcel type's full name at these two spots rather than swap the import, because the rest of the file probably still needs the other `LatLng2`. I will also leave `toLatLng` alone, since other callers probably depend on what it returns.

For the public camera, I build `app.parcel2.LatLng2` straight from `camera.target.a` and `.b`. The inbound path stores latitude in `a` and longitude in `b` via `h0_2`, so the order matches. A test should round-trip a `CameraPosition2` through both helpers. It should check latitude, longitude, zoom, tilt and bearing. It should also check that the mode comes back as `CameraMode.DEFAULT`, with no swap between zoom and bearing.